The phone login screen's centered column spells out the vertical alignment with a fully qualified package path inline, while the rest of the file uses short, imported names. This reads poorly and is inconsistent with the file's style. It should use the conventional imported name, with no change in behavior.

In PhoneLoginScreen, the Column that holds the heading, subtitle and phone field passes Arrangement.spacedBy(12.dp, androidx.compose.ui.Alignment.CenterVertically). Every other Compose type in the file, such as Modifier, KeyboardType and dp, comes in through imports, so this inline package path is the odd one out. It works, but it makes the layout line long and harder to scan.

I'll add an import for androidx.compose.ui.Alignment next to the Modifier import and write Alignment.CenterVertically at the call site. The 12.dp spacing and the 24.dp padding stay the same, so the layout should not change. I should check that no other symbol named Alignment is already imported in this file, because that would make the short name ambiguous. No new test is needed. A compile, plus a glance at the screen, shows the content still sits centered vertically.